In DanBWDActivity, once a submit has to wait for holder accounts, the pending-accounts flag stays true forever, even after the accounts arrive and later submits don't need them. Each submit attempt should start from a clean state, so a stale flag doesn't misdirect later account responses or submits.

In DanBWDActivity, submitSubmit sets accountsQueryPending to true when it has to fetch holder accounts first. The field's own comment says nothing in this class ever resets it. After the first time, the flag stays true for the rest of the activity. Whatever code reads it probably treats later account responses as if a submit were still waiting. The fix is to clear the flag at the very start of submitSubmit, before checkInputs. A submit that fails validation or finds no resolved stock then leaves it false, and only the path that actually starts an account fetch sets it true again. XianQuanHaiQuanActivity.requestEntrustCheck gets the same reset of pendingDebitQuery, so both screens behave the same way.

Resetting in the response handler is the other option, but it would miss cases where validation fails between attempts. Resetting on entry covers every path. I am also updating the field's comment to say that each submitSubmit resets it. A test should check two things. First, a submit that needs accounts sets the flag. Second, a later submit with accounts available, or one that fails validation, leaves the flag false.